Several composables store the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as CompositionLocals, which does not match the type the call returns. The code should declare these locals with the Compose runtime's actual type so the files compile and read consistently.

In FlightListItems, as in the other composables that build a layout node by hand, the code reads the composite key hash, then fetches the current composition locals and materializes the modifier. The locals variable is typed as CompositionLocals. The getter on ComposerImpl is named getCurrentCompositionLocalMap, and in the Compose runtime the matching type is probably androidx.compose.runtime.CompositionLocalMap. If that holds, the assignment either does not type-check or needs an unexplained conversion. The rest of the node-building sequence does not depend on this declaration, so the repair is small.

I am correcting the declared type rather than casting or wrapping the value. A cast would hide a real mismatch. Since CompositionLocals appears to be unrelated to the getter's return type, changing the declaration and importing CompositionLocalMap is the honest repair. The same pattern shows up in SaveIconComposable, TimelineLayerContent, CockpitComposablesKt, PaywallComponents, FlightChartUtils (twice) and AirlineDisclaimerKt (twice), so each of those gets the same edit. I still need to check whether CompositionLocals is used anywhere else before I retire it. The test that matters is that the project compiles with the locals passed unchanged into node setup.